The management-affiliation fragments, card renewal among them, still reach shared helpers through scattered and outdated imports. These cover the LiveData observe helper, the text helpers and the optional-text error dialog. They need to point at the consolidated helper locations and the current error-dialog name so the screens build against the shared code.

The LiveData observers on these screens should also be tied to the fragment's view lifecycle, not the fragment's own. They should stop when the view is destroyed and not pile up when the view is recreated, which can fire navigation, dialogs or list updates twice.

Right now the card renewal fragment imports setOnTextChanged and setTextValue from app.util, and observeWith from adapter.base. Its error dialog comes from showFragmentErrorDialogOptionalText. The sibling fragments (certifications, ophthalmological cert, visual conditions) each pull observeWith from yet another package, such as livedata or observers. The shared extensions now live under util and under an object in adapter.base, LiveDataExtensions. The optional-text error dialog is exposed as getDialogErrorOptionalText. So every fragment in this area needs the same import and call-site update. I'll do them together so the feature stays consistent. Other fragments outside this set that use the old names still need a look.

The consolidated observeWith takes an explicit LifecycleOwner. I'm passing viewLifecycleOwner, not the fragment itself. These observers are registered in view setup and touch the view through requireView(), findNavController() and dialogs. If they were bound to the fragment's lifecycle, probably what happened before, a fragment that goes to the back stack and comes back would register a second set. The old set would still be alive. successMessage could then navigate twice, and loading could toggle the dialog twice. In the ophthalmological screen the reasons observer appends radio buttons without clearing, so duplicate observers would make the duplicate-button problem worse. Binding to the view lifecycle removes the old observers in onDestroyView.

The observer bodies themselves stay as they are. A null validation result still leaves the send button disabled. A null reasons list still returns early. A null loading value still neither shows nor dismisses. navigationEvent still pops the back stack. The error observer still ignores null and shows the dialog with the message and an empty negative action. I'm keeping the named arguments message and negativeXmlAction on the renamed dialog call, which assumes its parameter names match. I need to check that.

A test should pin down a few things. After the view is destroyed and recreated, one emission of successMessage navigates exactly once and one emission of loading true calls showLoading once. No observer fires after onDestroyView. A non-null errorMessage still opens the error dialog with that text, and a null one opens nothing.